PermissionsViewModelTest builds all its own wiring: it fetches the application context, writes an inline analytics tracker that records event names into a local list, and makes user preferences from a private shared-preferences file. Other view-model tests already get this from the shared `SignedInBackend` test fixture, so this copy is duplicated and can drift from what the rest of the suite does. The test should take its application, tracker, recorded events and user preferences from that fixture. Its assertions should not change, including that finishing records the "PermissionsFinish" event.

Right now `setUp` gets the `Application` from `ApplicationProvider` and writes an anonymous `AnalyticsTracker` whose `sendEvent` appends to a local `events` list. The other tracker methods do nothing. It also builds `CompanyTheme` on a `UserPreferences` backed by a "user" preferences file. HistoryJobsTest already takes `app`, `tracker`, `user` and `events` from `SignedInBackend`, and I am moving SignupValidatorTest and OnboardingStepsRulesTest the same way. This test is one more copy of the same boilerplate.

I'll hold a `SignedInBackend(false)` as a plain field, not as a `@Rule` the way HistoryJobsTest does. This test never talks to a server, so I assume `false` skips the backend setup. I still need to check that the constructor alone fills `app`, `tracker`, `user` and `events` without the rule lifecycle running. JUnit makes a new instance for each test method, so every test gets its own fixture and events list. Nothing carries over between tests.

`AppSettings` still reads the "run" preferences from the application, now `b.app`. `CompanyTheme` now wraps `b.user` instead of a preferences file named "user". The theme's defaults should be the same either way, but I should check this.

With this, the `ApplicationProvider`, `UserPreferences`, `AnalyticsTracker` and `HashMap` imports are no longer used. The `Activity` import was only needed for `startSession` in the inline tracker, so it probably becomes unused too and should be checked. The finish-flow test still has to show two things: the emitted sequence stays "googleFit", "battery", -2, and `b.events` contains "PermissionsFinish". That second check proves the fixture's tracker records `sendEvent` names the same way the inline one did.